The homework flow test only covers sending the completion SMS to students. In the app, a teacher submitting homework status can also text each student's parents, and each parent message costs the institute an SMS. Nothing checks that this parent path works or that the balance drops by the right amount, especially when a student has no parent on record. The test should cover submitting with both the Students and Parents options selected, and should confirm that the institute is charged once per student plus once per parent that actually exists.

At present HomeworkTest picks the class, saves the Mathematics homework, marks both students (Arjun and Diya Shah) completed and opens the submit sheet. It checks that the sheet shows "SMS left: " plus the institute's balance, ticks only "Students", submits, waits for two p8_homework_status rows with status "0" and send_sms_student "1", and then expects sms_balances to have fallen by 2. The parent option is never exercised, so a broken parent lookup or a wrong SMS charge for parents would go unnoticed.

I'll tap "Parents" as well as "Students" before btElementSubmit. In the test data Arjun has a parent and Diya has none, so the correct charge is two student messages plus one parent message, a drop of 3. That mix is the case I care about: a student with no parent must not cost an SMS and must not break the submit. I'll put a comment next to the assertion explaining where the 3 comes from. I'm leaving the status-row wait as it is, still counting 2 rows with send_sms_student "1". Whether the server also stores a parent flag on those rows needs a look before I think about asserting on it. The class comment also needs to say that parents are included.

Because the expected total depends on the data file, I should check that Arjun's parent record there is real and that Diya truly has none. The server side probably needs to look up parents and charge per parent found, so that part of the server code needs a look too.